When someone types text into the recharge amount field that is not a number, such as a lone ".", the app crashes when they submit. It should instead show the same "amount too small" toast it shows for zero or negative amounts. Other amount screens need the same protection.

Today the recharge submit handler checks for empty text and then calls Double.valueOf on the input. Any text that passes the empty check but is not a number, such as ".", throws a NumberFormatException that nothing catches. The field probably allows decimal input, so a lone dot is easy to type. I want that input to count as an invalid amount and get the existing error_amount_small toast. The simplest way is a small static helper that returns 0 when parsing fails. Since 0 already falls into the "<= 0" branch, no new branch or message is needed.

I make the helper package-visible and static so that BankCardClickListener and ConfirmBidAcitivity can reuse it. In those places, 0 also ends in their low-amount toasts, because one checks "<= 0" and the other "< 1". The text watchers and the Calculator each need their own handling, because 0 is not the right fallback for the text watchers. A test should check that parseAmount(".") gives 0, that "12.5" parses normally, and that "-5" still comes back negative.